In the workflow stage details screen, the blank spacers between input fields are given IDs taken from the current time. Spacers can end up with the same ID, and on every rebuild all of them look like new models. Each spacer needs a stable, unique ID so the list renders and diffs correctly.

For each stage input, the controller builds a model through the input type's epoxyModelCreator and adds it. It then adds an EmptySpace20dpEpoxyModel_ whose id comes from System.currentTimeMillis(). Inside a single build loop, several spacers can land in the same millisecond and share an ID, which Epoxy objects to. On the next build every spacer has a fresh ID, so the diff sees all of them as removed and re-added. That probably causes needless churn or flicker while inputs are being edited.

I'll keep the created input model in a local so I can read its id(). Each spacer then gets a composite ID: the string "inputSpacer" plus that input model's id. The spacer's ID is tied to the input it follows, so it stays stable across rebuilds, and the prefix keeps it from clashing with the input model's own ID. An index counter would also be unique, but its IDs shift whenever inputs are added or removed. The approach only works if the input models themselves carry stable, distinct IDs, and I still need to check what the creators assign. A test should build the controller twice with the same inputs and assert that the spacer IDs are unique within one build and identical across both builds.